When a report finishes sending, the step that closes the progress dialog casts it to a dialog class the dialog builder no longer produces. This probably fails with a ClassCastException instead of closing the spinner. The progress dialog should close cleanly again once the send completes.

In the post-execution path, SendErrorReportAsyncTask checks `progressDialog != null`, casts `progressDialog.dialog` to CustomDialog to call isShowing(), and checks `!isdestroyed()` before dismissing. The comment already warns that any other dialog type throws here. From the other call sites, the dialog layer is probably moving to a different builder API (DialogBuilder with AccentColor, setPositiveAction and the like). I expect the dialog it shows is an androidx ComponentDialog, so the old cast no longer matches the real object.

The smallest fix is to cast to ComponentDialog, swap the import, and update the comment to say that is what DialogBuilder shows. I still need to confirm in DialogBuilder that it always creates a ComponentDialog. I could cast to the plain android Dialog base type, which would be looser, but matching the builder's concrete type keeps the same intent. Other places that cast to CustomDialog need the same check. A test should open the progress dialog through DialogBuilder, finish the task, and confirm it closes without a cast failure. It should also cover the case where progressDialog is null.